The door keys from /aclink/listAesUserKey arrive without the door's name or any word on how to present them as a QR code. A QR key page on the phone needs the door name to label each key, and it needs to know which QR code to draw. For elevator-control keys it also needs the storeys the key opens, so the user can pick a floor.

Right now AesUserKeyDTO holds the key's id and the door and hardware details, along with secret, keyType and expireTimeMs. It has nothing to show the user, and nothing that says how the key becomes a QR code. The new QR key page lists the keys, labels each one by door and draws the chosen key's code. Elevator-control (lingling) keys also need their lock id, code keys, authorized storeys, default storey and code timeout. I am adding three fields with plain getters and setters in the DTO's existing style. doorName and qrDriver are Strings. linglingExtra is a DoorLinglingExtraKeyDTO, so the elevator data stays grouped and does not spread flat across every key. I am keeping the existing fields as they are, and I am updating the class comment to describe the new fields.

Edge cases: all three fields may be null. Older server responses and non-elevator keys probably omit linglingExtra. When qrDriver is missing, the page falls back to its display type argument. A test should round-trip the new fields through the JSON mapping. It should also check that a response without them still parses, leaving them null.